When a list screen resumes and the setup check fails, the activity finishes. If an earlier resume had already marked setup as completed, that flag stays stale, and onPause then tries to unregister a receiver that probably was never registered on this pass. The pause should not make that call.

In onResume the activity calls checkSetupStatus(). On failure it finishes; otherwise it goes on into the else branch. setupCompleted is only ever set, never cleared, so it keeps whatever an earlier successful resume left there. onPause reads that flag to decide whether to unregister the receiver. So on a later resume where the check fails, the flag is still true. The pause that follows finish() then unregisters a receiver that, I assume, was already unregistered by the previous pause and not registered again. That probably throws. I still need to confirm that registration happens only in the else branch.

The simplest fix is to clear setupCompleted in the failure branch before finish(). That keeps the flag true only when this resume actually registered. Moving the unregister into a try/catch would hide the mismatch instead of fixing it. The same kind of repeated state shows up in the subclass: its comment receiver, across comment sends, and adView, across resumes, now get created only once. A test should resume once with setup ready, pause, and resume again with setup missing. It should then check that onPause makes no unregister call.